ResumeLauncher fails to compile. It builds DelayedActionLambda and ActionSuspendLambda with an extra trailing null argument, but both classes take only the action to run. The resume-time launch path needs to build again, and both branches should still run the caller's block once the owner is resumed.

In invoke, both branches of the switch get the owner's lifecycle scope and call launchWhenResumed with a new lambda object built from block and a trailing null. The constructors of DelayedActionLambda and ActionSuspendLambda take a single action parameter, so the two-argument calls do not match them. The fix is to pass only block at both sites. The other way out, giving the classes a second nullable parameter, would add a dead argument and spread the mismatch instead of removing it.

The same round of changes switches both classes from a receiver-style suspend function type over CoroutineScope to a form that takes CoroutineScope as a plain parameter. I probably need to check that launchWhenResumed still accepts instances of them here, and look for any other construction sites that still pass two arguments. A test should confirm that block runs exactly once after the owner reaches resumed, on both branches.